In the avatar manager, a finished avatar's row only says "training" or "failed", so the head-pick sheet never shows when the avatar was made. Finished avatars should show their making time. Once a head is set as default, the app should also keep that avatar as its own default, not just the server.

Right now IxraLorViewModel picks the tip with a single check: code 200000 gives the training text, and anything else gives the failed text. A finished avatar, code 200002, therefore reads as failed. I want a three-way choice so that 200002 formats digital_create_time with the row's createTime. The old two-way branch has no room for a third state, so it has to go. SetDefaultRunnable calls setDefaultHead and then only refreshes the list or shows a failure toast, so the returned user never reaches AppConfig. I'll save the bean whenever the result carries one, before checking whether the call succeeded.

The manager test needs to pin down both. After picking the second head, it waits for a DigitalMakeTaskDialog with a view and checks that tvImageTip starts with "Made ". After confirming, it waits for AppConfig.taskId() to equal the finished task's id. The app keeps state asynchronously, so the test awaits it instead of asserting at once.